The networking setup refers to its HTTP library through short, unclear single-letter type and method names (n, a(), com.a.a.a.g and so on). That makes the request-queue and image-loading code hard to read and maintain, and it does not line up with the library's documented API. It should use the library's public, named types and methods, so it reads clearly and builds against the standard Volley dependency. Request queue setup, disk caching and image loading should keep behaving as they do now.

VolleyManager keeps a request queue typed as n and an image loader typed as com.a.a.a.g. In createRequestQueue it builds an f stack, wraps it in an a network, creates a c disk cache on cacheDir, builds an n from cache and network, and calls a() before returning it. From these constructor shapes and the call order, I read the classes as Volley's HurlStack, BasicNetwork, DiskBasedCache and RequestQueue, with a() being start(). The image loader is built from a queue and a bitmap cache, so it is probably Volley's ImageLoader. I am naming the real types directly instead of wrapping or aliasing the cryptic ones, because a wrapper would just keep the unclear names in another place.

The cache-directory logic, the KITKAT branch, the BitmapLruCache sizing from memClass, and the IllegalStateException thrown by getRequestQueue when requestQueue is null stay as they are. Only the types and the start call change. Because getRequestQueue now returns RequestQueue, every caller has to move with it. DataRequester needs its listeners typed as Response.Listener and Response.ErrorListener, and its a(...) calls become setShouldCache, setRetryPolicy with DefaultRetryPolicy, and add. BitmapLruCache has to extend the support LruCache and implement ImageLoader.ImageCache, with getBitmap and putBitmap delegating to get and put. Other callers of these types probably need the same treatment, and I still need to look for them.

A test should pin down that getRequestQueue returns a started queue once VolleyManager is initialized. It should check that the image loader is constructed with that queue and the BitmapLruCache. It should also confirm that a request sent through DataRequester gets the expected retry timeout and caching flag. Finally, the project must compile against the standard Volley dependency with no leftover com.a.a references.